The screens' pointer handlers have their names swapped. The method called on a finger press is named for a release, and the reverse. Several content hooks also have key-style names even though they handle pointer press, lift and drag. The names should match what they do, so readers stop tripping over explanatory comments.

Today AppCanvas.pointerPressed calls current.handlePointerReleased, and pointerReleased calls handlePointerPressed. A comment there warns that the screens' handlers are named the wrong way round. In BaseScreen, handlePointerReleased records pressedKey on a press, and handlePointerPressed fires the soft key when the finger lifts. handleLeftKey, handleRightKey and handlePointerKey are really the content press, lift and drag hooks. I could keep the names and add more comments, but the canvas already needs a warning, and every subclass repeats the confusion. I'd rather rename everything consistently: swap the two pointer handlers, and rename the three hooks to onContentPressed, onContentReleased and onContentDragged.

The canvas must then dispatch straight through, and its warning comment goes. Every override has to move with it, including ItemListScreen, ItemListScreen2, InitialScreen and ChatRoomManager, along with their super calls. A swapped body left behind would silently invert behaviour. A test should check that a press then a lift over the same soft key fires it exactly once.